The checkout screen has fallen out of step with the models and helpers it uses, and it no longer builds. The payment, customer, user-details, cart, home-state, session-expiry and PayPal-request classes now expose differently named accessors and types. The checkout code still calls the old names, and so do a few other screens being brought in line. Checkout should compile against the current model layer and behave exactly as before. The same JSON keys and values should be sent for payment, customer, shipment and coupon data, and the screen should render the same way.

Right now this activity builds its order-update JSON and drives the summary screen through accessors that no longer match the model layer. It reads the PayPal payer through a payer model type and a getPaypalPayer getter. It reads the billing address through getBillingAddress, the user's id, email and token through getCustomerId, getEmail and getTokenNumber, the coupon option through getCouponOption, and the cart status through getStatusCode. It also calls updatePayment on the controller, handle on the session-expired handler, and fetchPaypalDetails on the PayPal request. The cart, edit-cart and credit-card listing screens are being moved to the same current names: getUserID, getTokenCode, getUserName, getPromoCode, getCartItems, getCouponOptions and getDiscountModel. So the cause is plain. The models and helpers settled on one vocabulary, and checkout still speaks the old one.

My plan is to rename every call site in this file to the names the classes now expose. The payer becomes PayPalModel, read through getPayPalModel. The billing address comes from getAddressBookInfo. The card comes from getCreditCardModel, and its type from getCcType. The PayPal label comes from getPaymentMethod, and the cart status from getCode. The update request goes through updateCCPayPalOrder, the expiry dialog through show, and the PayPal detail fetch through getPaypalDetails. The two inner listener fields will point at CheckoutItemListener and CheckoutDismissListener. The public static flag becomes checkoutActive, to match how the rest of the app refers to it. I still need to look for every reference to the old flag name outside this file, because any I miss will stop compiling.

I could keep the old names alive as thin aliases on the models. That would leave two names for one field and hide which call sites were never migrated. The other screens are already moving to the new names, so it is cleaner if checkout just follows them.

Behaviour has to stay identical, and most of the risk sits there. The JSON keys must not change: customer_id, customer_email_address, mgr_customer_id, customer_mgr_username, token_number, coupon_option, and the pp_ fields. Only the getter that feeds each one changes. The email fields will be filled from getUserName, which probably holds the same address getEmail did. I'll confirm that in the user-details model before relying on it. When the order has no payer, an empty PayPalModel is still created, so the pp_ fields still carry its defaults. Every null check stays where it is. The card branch still takes precedence over PayPal when both are set. The coupon check still compares the cart's code against codeCouponApplied. When the home state is missing, the coupon option is still sent as an empty string.

I also need to make sure each renamed method keeps the old contract. updateCCPayPalOrder should post to the same order URL with the same key pairs. show on the expiry handler should present the same session-expired message. getPaypalDetails should issue the same paypalDetailsOp request. CheckoutItemListener and CheckoutDismissListener should take the activity the same way the old listener classes did. If any of these differs in signature or side effects, I'll treat that as a separate problem rather than paper over it here.

For testing, the first check is that the project compiles with no stale references. After that, a test should capture the update payload for a card order and a PayPal order and compare it key by key with what was sent before. It should cover a PayPal order with no payer and confirm the default pp_ values. It should confirm that the summary screen shows the card type in upper case for cards and the trimmed method name for PayPal. Finally, it should confirm that a token-expired response still brings up the session-expired dialog.